Several Robolectric test classes each define their own private copy of the same helper. It drives the main looper until a condition holds or a timeout passes. We want one shared version so the copies stop drifting apart, and so new tests can reuse it without pasting it again.

Right now DailyExerciseDialogTest, DashboardTest, PremiumUpgradeTest, ChapterAchievementTest, DailyGeneratorJobServiceTest, StaveReadingViewModelTest, TheoryChapterTest, LessonsPathTest and DailyStatisticsTest each carry a private idleUntil. Each copy idles the main looper through shadowOf, sleeps, and stops after 20 s or once done() is true, then returns done(). The copies have already drifted: StaveReadingViewModelTest sleeps 20 ms while the others sleep 50 ms. The loop is needed because database work runs on IO threads, so idling the looper once is not enough.

I'll move one top-level function into the com.elsania.clefs test package and import it in every class. I'll keep the 50 ms sleep, which means StaveReadingViewModelTest now polls a little slower. That should be harmless given the 20 s ceiling. Some files then no longer need their Looper and shadowOf imports, and those imports go. Files that still use Looper elsewhere keep it, which probably includes this dialog test. No new test is needed. The existing suites passing unchanged is the check.